Three Robolectric test classes each spell out the same long setup to get a client into a relay room against the stub servers: visitor login, binding to the match server, starting a match, and binding to the relay with an inline GL surface. The teardown is copied too. MatchResultTest even borrows OnlineFlowTest's inner event collector. Because the sequence lives in three places, any change to how the app joins a room has to be made three times, and the copies drift. I want the match result tests to reach the room through shared test support, and to keep the same assertions.

Right now `inRoom()` in MatchResultTest does everything itself. It starts the servers and the net parts, registers a `StoreVipInfoRepo` singleton fetcher with `FetcherRegistry`, and registers `OnlineFlowTest.Received` on the EventBus. It then logs in through `LoginApi.doVisitorLogin` and connects `SocketServerManager`, waiting up to 15000 ms for an `MSBindInfo`. Next it calls `MatchApi.startMatch` and waits for a `MatchInfo`, feeds that into `GameStatus.gameInfo`, and installs a private `InlineSurface` into `TransmitManager`. Last, it restarts `RelayConnector` and waits for the relay bind. GameCmdApiTest and OnlineFlowTest carry near-copies of the same steps, each with its own `@Subscribe` handlers and its own surface stub. The `@After` here has to know the matching cleanup: unregister from the EventBus, clear `TransmitManager`, and call `GameConnect.disconnect()`.

The problem is duplication, plus a coupling that makes it worse. MatchResultTest depends on OnlineFlowTest's `Received` for its bind and match lists. That class is really about relay frames. TestSupport is already the shared home for `startServers`, `await` and `loginVisitor`, so the rest belongs there too. I'll add `startMainNetParts()`, which also registers the repo the login handler needs. I'll add a `MatchEvents` object that owns the EventBus subscription and the bind and match lists, with `connect()`, `startMatch(Context)`, `joinRoom(match, room)` and `close()`. And I'll add a `Room` class, a `TransmitCallback` that collects relay binds and supplies the inline surface. OnlineFlowTest's `Received` then shrinks to a `Room` subclass that only records frames, and GameCmdApiTest drops its own event list.

With that in place, `inRoom()` becomes a few lines: start the servers, start the main net parts, log in as visitor, connect, then join the room from `match.startMatch(...)` with a plain `new TestSupport.Room()`. MatchResultTest needs no frame handling, so a bare `Room` is enough. The private `InlineSurface` and most imports go away.

One thing changes in the tests themselves. Today `inRoom()` returns the `AtomicReference` that the login and match callbacks wrote into. Each test then has to call `result.set(null)` before polling for the score. Once `inRoom()` returns nothing, each test makes a fresh `AtomicReference` and the reset is no longer needed. The polling logic that treats null or a String as "not yet" stays as it is. So do the assertions on the qualify and happy-mode results.

Teardown order matters. OnlineFlowTest and GameCmdApiTest hold `MatchEvents` as a JUnit `@Rule`, but here the servers are started per test and stopped in `@After`. A rule's cleanup would probably run after that `@After`, so the relay would be torn down only after the stub servers were already gone. I'll keep `match` as a plain field instead and call `match.close()` in `leave()` just before `servers.stop()`. That keeps today's order: disconnect, then stop the servers. I need to check that `close()` really covers the EventBus unregister, the `TransmitManager` clear and `GameConnect.disconnect()`.

As for testing, the two existing tests are the check. Reporting a team score must come back as the qualify result, and reporting rob-coin scores must come back as the happy-mode round details with the same coin, life and kill numbers. They should pass unchanged on top of the shared setup. OnlineFlowTest and GameCmdApiTest should also still reach their rooms through the same helpers.